In MainActivity, a few local variables have names that say nothing about what they hold. The formatter that prepares the establishment's name and address for display is called quebraPalavrasDong. The share-options container is called linhaComplita. The layout params for the share arrow are called params_peach. Anyone reading the intent-extras handling or the share-options positioning has to trace each of these back to its declaration to understand it. These locals should have descriptive names that match what they hold and the views they refer to. Behaviour must stay exactly the same.

Right now, when the activity reads its intent extras, it creates a FormatarFonteDisplay under the name quebraPalavrasDong. It uses that object to run formatarNome on the establishment name and formatarEndereco on the address. Further down, in the code that inflates layout_inflate_opcoes_compartilhamento with the camera preview frame as its parent, it looks up R.id.opcoesCompartilhar into a local called linhaComplita. It then builds a LinearLayout.LayoutParams of width 40 named params_peach. It sets that object's leftMargin to the container's x minus 20 plus half its width, and applies it to the setinha ImageView. The logic is fine. The problem is only readability: none of those three names describes its role, and it is unclear why they were chosen.

The names I'll use come straight from what the code already shows. The formatter becomes formatarFonte, after its class FormatarFonteDisplay. The container becomes opcoesCompartilhar, after the view id it is bound to. The params become params_setinha, because they position the setinha arrow, which the nearby comment already calls "the arrow." I could introduce English names, but the rest of the method is Portuguese: ESTABELECIMENTO_NOME, SETINHA_OPTIONS, and fotoPreview. Mixing languages would make things worse. Matching the id and class names also means a search for opcoesCompartilhar now finds both the layout reference and its Java handle.

One thing to check: naming the local opcoesCompartilhar the same as the resource id causes no clash. R.id.opcoesCompartilhar is qualified, so the local cannot shadow it. I also need to confirm that no field or other variable in the enclosing method already uses opcoesCompartilhar or formatarFonte. If one does, the local would silently shadow it, or the compiler would reject a duplicate local. All three variables are method-local, so nothing outside these two blocks refers to them, and no other file needs to change. Every use has to be renamed together: the two formatter calls, the getX and getWidth reads inside the margin expression, and the setLayoutParams call. The margin arithmetic, the width of 40, and the order of the NOME and NOME_COMPLETO assignments stay untouched.

Since this is a pure rename, there is no new behaviour to test. The best check is that the project compiles and that existing behaviour holds. ESTABELECIMENTO_NOME and ESTABELECIMENTO_ENDERECO should still get the formatted strings, and ESTABELECIMENTO_NOME_COMPLETO should keep the raw extra. If there is an instrumentation test around the share options, it could pin down that the arrow's leftMargin still equals the container's x minus 20 plus half its width. That would catch an accidental change to the expression during the edit.

I'll leave SETINHA_OPTIONS in its uppercase form. Its style is odd for a local, but it is descriptive enough, and changing it is outside this cleanup.